The media preview's video controls card, AppUtils.LifecycleScaffold, which sits under a playing video, does not reliably follow the player while the activity is resumed. It reads its lifecycle owner from the wrong composition local. The card should name itself the video's playback controls, offer Play, and keep the shown position current (for example going from 1:05 to 2:05) as the player advances.

Inside LifecycleScaffold, the lifecycle that drives the polling effect comes from composer.j(SpecHolder.instance), cast to LifecycleOwner. That Lifecycle is a key of the remembered effect, along with lastViewed, the holder and status. It is also what LifecycleLambda kind 7 (SaveImageCoroutine's pollWhileResumed) watches to decide when to read the controller's position and playing flag. SpecHolder.instance is an unclear name, and it is probably not the local that a ComposeView hosted by a ComponentActivity supplies. If so, the cast or the lookup gives no usable owner, and the position never refreshes.

UiHelpers2.rememberVideoPreview already reads lifecycle-runtime-compose's LocalLifecycleOwner. I'll use the same local here, through LocalLifecycleOwnerKt.getLocalLifecycleOwner(), so both parts of the preview observe the same activity lifecycle. I'll also update the header comment that called r03.a SpecHolder.instance, since it should now describe r03.a as that LocalLifecycleOwner. Other callers that still read SpecHolder.instance as a lifecycle owner need a look.

The test should host LifecycleScaffold in a ComposeView in a Robolectric ComponentActivity that has been set up, starting the shared state at 65,000 ms. It should check that the "Video playback controls" description and the Play label appear and that the text shows 1:05. It should then seek the player to 125,000 ms, idle the looper for 300 ms, and expect 2:05. That pins down that polling runs while the activity is resumed.